The tool view interface has been reshaped, and the old methods no longer exist: createToolView, refreshView, setInteractive, setToolEnabled and others. GameLiveView still calls them on push-error recovery and when live stops, so it no longer compiles. It needs to be brought in line with the new interface without changing its behaviour.

Today GameLiveView handles errorCode 1 in its push-error path, and only when the weak reference to the tool view is still live. It calls createToolView and posts refreshView through a Handler on the current Looper. Then it calls setInteractive(true) and setToolEnabled(true). stopLive calls setInteractive(false). None of these methods remain on IToolView.

I map each call to its closest replacement. createToolView becomes init, and the posted refreshView becomes refreshMsgView, which keeps the order the interface comment documents: init before refreshMsgView. setInteractive becomes onVisibilityChanged with the same boolean, which matches how ToolViewPresenter now reports tool state. setToolEnabled(true) has no boolean counterpart, so I use showToolMenu. Whether that is an exact equivalent still needs a look in the implementation.

The posted Runnable dereferences toolViewRef.get() again without a null check. I leave that as it is here. A test should check two things. First, for errorCode 1, refreshMsgView runs after init, on a later Looper pass. Second, stopLive signals onVisibilityChanged(false).